The app can hang when JSON parsing is done on the shared io scheduler. Blocking calls made from io threads, such as reading and writing job rows, can end up waiting on parse work queued to that same io pool, which may be the calling thread. Parsing should always make progress no matter which thread calls it.

Right now provideJsonParser builds JsonParserMoshiImpl with SchedulerProvider.io() as its parsing scheduler. The callers that block on a parse are themselves running on io threads, because job rows are read and written there. An io thread that has just released its worker can be handed the parse it is about to block on, so it ends up waiting on itself. Sharing a pool between a blocking caller and the work it waits for is the root cause. I could try to stop every caller from blocking, but there are many call sites. Giving the parser a scheduler that io callers never share is the narrower fix. So I use Schedulers.from over Executors.newCachedThreadPool(), which grows on demand and never queues a parse behind a busy thread. I also update the Javadoc to say why.

The cached pool has no bound, so under heavy load it can spawn many threads. That is acceptable, because idle threads in a cached pool time out. The related edits elsewhere probably need a look alongside this: the dropped subscribeOn(io) in the binding, the merged job save in ServiceDelegate, and the stop signal in BehaviorObservable, which is now subscribed before the write. A test should run a blocking parse from an io thread while the io pool is saturated and check that it finishes instead of hanging.